When a merged cell is selected, whether by clicking any part of it or by arrowing into it, the selection collapses to its top-left cell. Only that one cell shows the selection highlight, and the rest of the merged area looks inverted. What I want is for a merged cell to be selected as its whole merged range, with the entire area marked, the way a user expects from a spreadsheet.

In CellEditor.selectCell, when the anchor moves, the code takes a selected range first. After the branch it always calls owner.setSelectionBounds a second time with a single cell, which throws the merged range away. The same pattern is in ValidationTool. After getRangeAt returns the merged range and the cursor is set to its top-left cell, the region is replaced by a one-cell CellArea. That shrinks a click on B7 of a merged A7:C7 down to A7. The fix is to drop the trailing one-cell setSelectionBounds call and to keep a copy of the merged range as the region, new CellArea(this.region), while the cursor stays at the top-left. I make a copy rather than keep the reference, because the next click sets the region's rows and columns, and that must not change the range getRangeAt handed back. I also update both doc comments so they describe the new behaviour.

The view test pins this down. It merges A7:C7 with text in it. Pressing Down from A6 should give the selection A7:C7. Clicking B7, after first clicking away to A1, should also give A7:C7. B7 and C7 should both paint bright, cut out together with A7 and not inverted. I also update the class comment to mention merged cells.